The DalleNor view interface still takes the generic skills-verification parameter type when observing DalleNor data. Observing DalleNor data should instead take a parameter type dedicated to DalleNor. That keeps the builder view contracts consistent with the rest of the resume builder, whose sibling interfaces are moving off similar leftover types.

Today DalleNorView declares observeDalleNor taking SkillsVerificationParams from the verification package and returning an Observable of Resource wrapping a nullable DalleNorData. The data type lives under the core skills_verification model, but the parameter type is borrowed from the separate verification package. That ties this interface to a package it otherwise has no reason to depend on. I'll switch the parameter to DalleNorParams from the dallenor package and leave the return type and the nullability contract in the doc comment as they are. Neighbouring interfaces are getting the same kind of cleanup: ResumeChangeData now comes from opencreate, and ResumeSaver drops ForbiddenPosition2 for the core ForbiddenPosition.

This is a signature change, so every implementer and caller of observeDalleNor probably needs updating. I still need to check where SkillsVerificationParams gets built for this call, and whether DalleNorParams carries the same fields. A test should pin down that a DalleNorParams value reaches the implementation unchanged, and that emissions can still carry a null DalleNorData.